The period selectors in the time-select bottom sheet (six months, one day, one week, one month, three months) each wire their click handling through a separate inline lambda. Other dialogs and adapters are moving their click handlers to shared, named action objects. This sheet should follow the same pattern, and each button should still select the same range it does today.

Right now each selector calls setOnClickAction with its own lambda. Each lambda calls selectLastDays with DAYS_180, 1, DAYS_7, DAYS_30 or DAYS_90. The same kind of rework is going on elsewhere: OtcSettingDialog's close and cancel listeners and UploadPhotoAdapter's delete and item clicks are being replaced with small named action classes that take the owner plus an index, and for the adapter also the item. I'll do the same here. I'll use one TimeSelectFunction class that takes the sheet and an index: 0 for one day, 1 for one week, 2 for one month, 3 for three months, 4 for six months. The class then maps each index back to the matching selectLastDays call.

The main risk is getting an index-to-days mapping wrong. The six-month selector, for example, must still end up at DAYS_180. The new class probably needs selectLastDays and the DAYS_ constants to be reachable from outside this file. I still need to check their visibility and confirm that setOnClickAction accepts the new type. A test should click each selector and assert the resulting range: 1, 7, 30, 90 and 180 days.